The photo viewers' save-to-gallery callbacks declare the bitmap and transition parameters with different nullability from the image loader's callback. In the browse screen the bitmap is declared nullable. Both screens should build cleanly and keep saving the loaded photo.

In BrowsePhotoActivity, the SimpleTarget override of onResourceReady takes a nullable Bitmap and a nullable Transition. In PhotoDetailActivity, the same override takes both as non-null. Glide probably annotates the resource as non-null and the transition as nullable. Kotlin then flags any override whose parameter nullability disagrees. The fix is to follow the library: the bitmap is non-null in both screens, and the transition is nullable in both. Suppressing the mismatch or casting would only hide it.

Once resource is non-null, I should check whether the body of the BrowsePhotoActivity callback still uses safe calls or null checks on it. Those would become redundant and could be simplified, though that does not change behaviour. The flow itself stays the same: storage permission is requested only after the bitmap loads, and nothing is saved if permission is refused.

A test should open the photo screens, trigger the save, and confirm that the permission request follows the load without crashing.